The coupons screen no longer builds, because its presenter, its view contract and its fragment each expect different names. The presenter calls view methods whose names say the opposite of what they do: "showToast" and "showWarning" actually open a game or bonus reference. It calls a no-argument empty-view method that the contract lacks, and it builds list items whose names clash with domain types. The fragment calls presenter methods and a load parameter that do not exist. Please reconcile all three so that tapping a coupon opens its game or bonus, and so that loading, empty and error states show as before.

Today the presenter's onCouponClick calls viewState.showToast(coupon.reference) and onCouponDetailsClick calls showWarning. Yet the fragment's implementations of those methods just call host?.openReference with true or false, so the names hide the real behaviour. On an empty result the presenter calls showEmptyView() with no arguments, but CouponsView only declares showEmptyView(label, description). The fragment wires its adapter to presenter::onBonusClick and presenter::onGameClick and calls loadCoupons(isCacheNeeded = false), and none of these match the presenter. Its showCoupons also takes List<Coupon>, while the presenter passes CouponListItem objects.

I treat the presenter's public methods and its showLoadingIndicator parameter as the fixed point and rename everything else around them. In CouponsView I use openGame, openBonus, consumeError and hideEmptyView, and showCoupons takes List<CouponListItem>. I give the CouponListItem subclasses an Item suffix (BonusItem, SimpleBonusItem, HeaderItem, GameItem) so that Bonus and Game no longer read like domain classes. The mapping stays the same: a coupon whose type is null, or whose type is not isWithoutGame, still becomes a full BonusItem. On the fragment side I pass lambdas that cast to Coupon into onCouponDetailsClick and onCouponClick, and pull-to-refresh calls loadCoupons(showLoadingIndicator = false).

When both lists are empty I call showEmptyView("", ""). I still need to check that the fragment turns blank strings into its default text and not an empty label. For a non-empty result I hide the empty view before showing coupons. A test should check that a coupon tap calls openGame and a details tap calls openBonus with the reference. It should also cover the ordering of headers and items, and that EmptyCouponsException still reaches showEmptyView with its own title and message while other errors reach consumeError.